The default alarm time for the kick notification (19:00) carries over the current seconds and milliseconds, so it lands at something like 19:00:42.300 instead of exactly on the minute. The prenatal notification's 08:00 default has the same problem. Defaults should fall exactly on the hour, with zero seconds and milliseconds, so alarms fire at the expected moment.

Right now `getDefaultTime()` in `KickNotificationFragment` loads `System.currentTimeMillis()` into the shared `calendar`, then sets only `HOUR_OF_DAY` to 19 and `MINUTE` to 0. `SECOND` and `MILLISECOND` keep whatever the clock held, and the KDoc even says this, with the example 08:15:42.300 becoming 19:00:42.300. The visible hour and minute look right, but the stored timestamp is off by up to a minute, and it differs depending on when the screen was opened. I want both fields cleared. Building a fresh calendar or rounding the millis arithmetically would also work, but setting `Calendar.SECOND` and `Calendar.MILLISECOND` to 0 fits the existing style and keeps the "today, even if passed" behaviour unchanged.

`PrenatalNotificationFragment` has the identical pattern for 08:00, so it gets the same fix. Both KDoc comments need updating to say the fields are reset. A test should pin down the result for a fixed "now": hour 19 (or 8), minute 0, second 0, millisecond 0, same calendar day. Whether other `AbstractAlarmFragment` subclasses share the pattern probably still needs a look.